The same two partner builds are checked under different names across the app: partner/white-label here, processing flavor, branded/styled edition, brand, and so on elsewhere. This makes it hard to tell they are the same two builds. I want the login screen to use one shared, consistent pair of checks, with its behaviour unchanged.

In refreshLabels, the login screen calls AppContext.isPartnerBuild() or AppContext.isWhiteLabelBuild() in two places. One picks "User code" over "Login ID" for lbLoginID. The other decides whether channel names have "Live" swapped for "Live Account" (and "Demo" for itself) instead of being passed straight to Localizer.lookup. Other screens test what is probably the same pair of builds under different names. ProgressTask, QuoteOrderHelper, PendingPosition, FXOrderCloseGenOption, OpenPosition and HistoricalPosition are being moved to isPrimaryPartner() and isSecondaryPartner(), so Login should use that pair too.

I keep each OR condition and every branch as it is and only swap the predicates. That way the label and channel display text stay the same, as long as the new checks cover the same builds as the old ones. That mapping, and whether the old helpers still have callers, still needs a look in AppContext. A test should pin down, for each partner build and one non-partner build, the lbLoginID text and the channel display strings.